Login results handled by the separate home device result listener go wrong. They do not close the loading dialog reliably, ignore whether the user cancelled it, and keep the wrong counter. Every login result should close the loading dialog. A cancelled wait should not navigate. A wrong password should show the password-error dialog.

HomeFragment keeps its login state private. That covers `dialogCancelled`, which is set when the user cancels the loading dialog, `loginResultCount`, and `showPasswordErrorDialog()`. The listener is its own class, so it cannot reach these members. It works through other members instead: it bumps `retryCount`, checks `hasShownDialog` to decide whether to skip navigation, and calls `bindViews()` where it should close the loading dialog. As a result, cancelling the loading dialog probably does not suppress the jump to the next activity, and the spinner may stay up. I will point the listener at `loginResultCount`, `dialogCancelled`, `dismissLoadingDialog()` and `showPasswordErrorDialog()`.

I could add accessor methods for that state. Since both classes probably share a package, package-private access is the smallest change, and it keeps the fields as plain state. I still need to check that `dismissLoadingDialog()` is reachable from the listener. A test should cover four cases. A result of 0 after cancelling must not start the activity and must clear `dialogCancelled`. A result of 0 with no cancel must save the uid and start the activity. A result of 12 must show the password dialog. Any other result must show the "请求失败" toast. Every path should dismiss the loading dialog and raise `loginResultCount`.